The request interceptor that adds the `x-auth-info` header and encrypts request bodies has fallen out of step with the code around it. It refers to members and helpers by names that the related classes no longer use: the session state object, the API registry, the preference store, the device-ID helper, the Retrofit response, and the body buffer. As a result the interceptor cannot compile against those classes. The interceptor should work against the current APIs with its behaviour unchanged: the same header format, the same public-key caching and fetch, and the same device-ID and body handling.

Right now the interceptor builds `x-auth-info` as "AT_" plus `privateKey`, an underscore, and `authInfoSuffix`, or an empty string when `privateKey` is null. It guards the public-key bootstrap with `isInit`. The cached key comes from `PreferenceStore`, and on a miss it calls `ApiServiceRegistry.getRetrofitService` for `CloudKeyApi`. It reads the response through a `body` property, fetches the device ID via `DeviceIdUtils.androidId`, and copies the request body into a `BodyBuffer`.

Each of those names now disagrees with its counterpart. `SecretInfo` exposes `initialized` and `encodedKey`, and `privateKey` will be made public. `publicKey` will get a public getter and a private setter, so the existing null check will work and the value can still be set through `setPublicKey`. `ApiServiceRegistry.setUserInfo` will store the user id in `privateKey` and the token in `encodedKey`, so the suffix of the header has to come from `encodedKey`. The registry will also call `retrofit.baseUrl()` as a method, which matches reading the Retrofit response with `body()` here.

I'm keeping this to renames rather than reworking the logic. The flow I keep is the double-checked `synchronized(secretInfo)` block, the 200-only acceptance of the cloud key, and the "{}" fallback for an empty body. None of that is in question, and changing it would hide the real fix. For the remaining names I'll point at what I expect the project to use: `SpUtils.getInstance().getString`, `ApiServiceRegistry.getOrCreateApi`, `DeviceIdUtils.getAndroidId`, and `okio.Buffer` directly. I still need to confirm that each exists with the signature I assume. In particular, `SpUtils` needs to read the same "key_net_public_key" entry that the write path in the coroutine uses, otherwise the cache would silently miss. Other callers of the old names elsewhere probably need the same treatment, so I'll search for `isInit`, `authInfoSuffix` and `getRetrofitService`.

Edge cases stay as they are. A null `privateKey` still yields an empty header. A non-200 key response still yields null and skips `setPublicKey`. The `getCloudPublicKey` path is still excluded so the key fetch doesn't recurse into itself. A test should pin down three things. First, the header reads "AT_<privateKey>_<encodedKey>" after `setUserInfo`, and is empty when no user is set. Second, a cached preference value is used without a network call. Third, a non-200 response leaves `publicKey` null.